The shared ListCell and ImageGrid composables are called with different parameter names from screen to screen, so every call site reads differently and is hard to keep in line with the components. The components are moving to one consistent set of parameter names. This screen, which lists failure reasons and shows photo grids for their requirements, needs to compile against that set and behave exactly as it does now: the same taps ignored or handled, the same parcel-count subtitle, the same photo actions and the same test tags.

This screen builds a ListCell for each failure reason, passing the description as title, the tap handler as onItemClick and the parcel-count text as in_subTitle. For each requirement it builds an ImageGrid with photoPaths, onAddPhotoClick, onPhotoClick, subTitle and supportingTextPadding. Those names belong to a shape of the components that is going away. Other screens use still other names for the same slots (value, description, errorText, modifier2 and so on). Under the shared naming, ListCell takes text, onClick, secondText and rightText. ImageGrid takes items, onClick, onItemClick, label and labelModifier.

I rename the arguments rather than adding per-screen wrappers or aliases. The point is a single vocabulary, and wrappers would keep the drift alive. ListCell now takes rightText, which this cell has never filled in. I pass an empty string for it, as the PUDO screen does. It probably has no default now, which is worth checking. The description goes in text and the count string in secondText, so the layout stays as it is. The bodies of the lambdas stay the same. That covers the rule that ignores taps on a reason with no parcels unless the waypoint is an implant manifest, and the it.dec() that turns the grid's index into the gallery position. The only thing that changes there is the parameter each lambda is bound to.

Any other callers of these components also need updating, and the project has to build as a whole. A UI test should check these points. Tapping a reason with parcels still fires the event. Tapping one with zero parcels does nothing unless the waypoint is an implant manifest. The add-photo action and the photo tap still reach the view model, and the photo tap still carries the lowered position. The image_grid_{reason}_{requirement} test tag still resolves.